Many data model entities that point to a person are declared as plain `AbstractCoreDataModelEntity` subclasses. Examples include the case responsible person, the task contact person, the ticket reporter, the user's person, the employee's person and the business sales manager. None of them carries any information about which domain key it resolves to. So code that works with these entities generically, such as search or navigation that needs to map an entity back to a person key, cannot tell that they are person-typed. I want every person-referencing child entity to declare the person key descriptor and key attribute, just as the root person entity already does.

Today the file holds the root person entity, which already implements the domain-key contract and returns `PersonKeyAttribute` from `getPrimaryKeyAttribute()`. It also holds a long list of child entities: `BusinessPersonEntity`, `CasePersonEntity`, `TaskResponsibleEntity`, `TicketReportedByEntity`, `UserPersonEntity` and about twenty more. Each one is an empty class extending `AbstractCoreDataModelEntity`. They are distinct types only so they can be placed at different join points in other data models. Nothing on them says "this resolves to a PersonKey". That is the gap: any consumer walking an entity path has to special-case these names, or it loses the key type.

The common package already provides `AbstractCoreDataModelEntityWithDomainKey`, whose constructor takes a domain key descriptor and a key attribute class. I can see that from how the other modules use it. The simplest fix is to give the person module one abstract base, `AbstractChildPersonEntity`, that passes `PersonKey.DESCRIPTOR` and `PersonKeyAttribute.class` to that constructor. Then every person-referencing child extends it. I could instead write a `getPrimaryKeyAttribute()` override into each of the many classes, the way the root entity does. That repeats the same two facts dozens of times and makes it easy for one class to drift. A single abstract base keeps the descriptor and attribute in one place. It also gives other modules a name to extend.

Placement matters for that last point. The base must be public and static inside the items holder so foreign data models can refer to it as `PersonDataModelItems.AbstractChildPersonEntity`. In the action model, `ActionRecipientPersonEntity` is about to do exactly that. The base also has to be abstract with a protected constructor, so nobody builds a bare instance of it. The constructor takes no arguments, so existing subclasses and their `serialVersionUID` fields compile unchanged.

Not every entity in this file should switch. Some classes in the file are not person-typed children, and I only touch those whose meaning is "the person in role X". The root entity keeps its own implementation. I also need to keep the existing `AbstractCoreDataModelEntity` import, because the root and other non-person entities in the file probably still use it. I will add the import for `AbstractCoreDataModelEntityWithDomainKey`.

The same pattern applies elsewhere in the same change. User, employee, case, bank connection and action recipient each get their own abstract child base, built from their own key descriptor and key attribute, and their child entities are retyped. The action model reaches across modules to the person, company and address bases. So company and address need matching `AbstractChildCompanyEntity` and `AbstractChildAddressEntity` classes, and I should check that those exist with those exact names.

For tests, I would instantiate a few of the retyped entities, such as `CaseResponsiblePersonEntity`, `UserPersonEntity` and `ActionRecipientPersonEntity`. For each, I would assert that it is an `ICoreDataModelEntityWithDomainKey`, that its descriptor is `PersonKey.DESCRIPTOR`, and that its primary key attribute is a `PersonKeyAttribute`. A reflective check over all nested classes in the person items holder whose names end in a person-role suffix would catch a future entity that forgets the base. Round-trip serialization of one retyped entity is also worth pinning down, since the superclass changed while the `serialVersionUID` stayed at 1L.